The layer property test for `LayerNode` covers only some of the property-update paths. The lambda that writes a value into a symbol layer is never driven through its other branches. Coverage should include a paint property such as `text-halo-blur` and a layout property such as `icon-image`, so that regressions in those writes are caught.

The test already builds a symbol `LayerNode` and checks that a red value lands in `icon-anchor` and `icon-opacity` and that `roads` lands in `source-layer`. It then checks `toString()`. Property writes go through `MaplibreMapLambda0`, which takes an index selecting which property to set. Only some indices are exercised today, so a mistake in the other branches would go unnoticed. I'll invoke it directly with indices 1 and 12 on the same symbol and the same `red` expression. Then I'll assert that `text-halo-blur` appears in the paint map and `icon-image` in the layout map. This probably matches how those two indices are wired, but I'll confirm that against the lambda.

Calling the lambda directly keeps the test small and avoids building a full composition. Reusing the existing symbol keeps it beside the related assertions. The new assertions go before the `toString()` check. The failure case for a symbol property on a circle layer stays as it is. The new checks should pin down that each index writes into the correct map, paint or layout, and under the correct key. Only the import for `MaplibreMapLambda0` needs adding.